The shortlist screen misbehaves in several ways. Each tab shows every shortlisted row, not only the rows of its own type. "Search again" on a holiday rebuilds a search from an empty form instead of using what was saved with the item. Opening an item records a recently viewed entry that loses the holiday's search values and stores the wrong excursion fields. Several repository calls in the view model also no longer match the current repository APIs. Each tab should list only its own kind. Search again should reopen the saved holiday, or leave the screen when that is impossible. Recently viewed entries should reopen correctly.

Today the view model combines the shortlist item stream with the account read from local storage. The subscriber then throws the account away and writes the full item list into shortlistItems. Nothing narrows the list to the screen's shortlistType, so a holidays screen and an excursions screen end up showing the same mixed rows. The pairing already exists, and other logic in the class already branches on ShortlistType.Excursions. So the missing step is a consumer that takes the pair and posts only this screen's rows. I'll subscribe with ShortlistDataConsumer(this, 1) and update the comment above combineLatest to match. I still need to check that the consumer reads shortlistType from the view model rather than from a fixed value.

Search again on a holiday currently calls getZendeRa(""), maps the result through toSearchRequest, and hands it to openSearch with another empty string. The search is built from an empty form, not from anything stored on the item. The shortlisted holiday already carries holidayPackageId and bookingReference. I'll drop that round-trip and use a CompletableFromAction instead. An empty package id calls NavigateBackAction. Otherwise OpenUrlAction gets the booking reference. I'd rather not repair the form path, since it depends on state the shortlist has no way to supply. Whether OpenUrlAction shows search results for an empty booking reference still needs a look, because the new comment promises that. The error logging and schedulers around the completable stay as they are.

For recently viewed, the excursion branch calls a repository member that has moved. I'll call recentlyViewedTracker.excursions.saveViewedExcursion. In the DTO I'll pass excursionName and location where the current code puts name, imageUrl and price. I need to confirm the positional order against the DTO's constructor, because a shifted null fails silently. The holiday branch currently defers to the tracker's own saveRecentlyViewedHoliday. That tracker gets the whole ui model, but the entry it records loses the search values the item was shortlisted with. So I'll add a private saveRecentlyViewedHoliday in this class. It builds PrideVoExtras and RecentlyViewedShortListExtras from the ui model and stores a RecentlyViewedHolidayDetailEntity through recentlyViewedTracker.storage. The entity is stamped with the date helper's currentTimeMillis and passes an empty ZendeRaFormEntity. While writing it I want to check the mapping of the nights field. Filling holidayNumberNights from paxCount looks doubtful and deserves a second look before I settle it.

There are smaller API moves too. Removing a holiday's short url now goes through shortUrlRepository.removeShortUrl, not its localDataSource. removeShortlistItems takes the selected ids directly, with no spread. The imports for the extras models and the two entities have to come in.

Other parts of the change touch the detail screen's factory, which now exposes holidayDetails and addToShortlist. Those need to agree with what this class writes into the recently viewed store. Reopening a recently viewed holiday should produce the same extras shape the detail screen expects.

Tests should pin down several things. A holidays screen and an excursions screen each post only rows of their own type from a mixed list. Search again with an empty package id triggers navigate-back and opens no url. With a package id, it opens the booking reference. Opening an excursion saves a DTO carrying the excursion name and location. Opening a holiday stores an entity with the date helper's timestamp, the booking reference and the hotel id. Deleting the selection passes the selected ids to removeShortlistItems and still reports excursion ids only on the Excursions screen.